The BMI history screen never shows the records it loads. The fragment publishes loading, result and error to one state property on the view model, but the list observes another. The list should update once the five latest records load, or fail cleanly.

Right now the fragment's loading block writes Loading, then Success with the five records from getRecords(5), or Error with the exception message (empty if there is none). All three go to bmiViewModel.historyState. The list setup in initHistoryView collects viewModel.state and matches a Loaded case. So the publisher and the collector disagree on both the property and the success type, and the adapter is probably never rebuilt. I settle on one name for each: the fragment writes to state, and the collector matches ViewState.Success. That fits the name the collector already observes and the variant the fragment already emits. The view model probably still declares historyState, and ViewState may still declare Loaded, so both need a look. Renaming the binding to FragBmiHistoryListBinding happens alongside this.

A test should load records and check that the adapter gets exactly those items plus the stored KEY_HEIGHT value. It should also check that a failing DAO publishes Error and leaves the list untouched. Loading should leave the list untouched as well.